In the date field, stepping the date forward or back by one day goes wrong around daylight-saving changes: on a 23- or 25-hour day the shown date can skip a day or not move. Each step should move exactly one calendar day in the field's time zone. Typing the plus or minus key should also not leave a stray '+' or '-' character in the text.

Right now `incrementDate` adds a fixed 86400010 ms (a day plus a little) and `decrementDate` subtracts exactly 86400000 ms. Both then call `setDate`. A fixed number of milliseconds is not a calendar day. Across a DST transition the wall-clock result lands an hour off. Depending on the time of day, that can cross midnight twice or not at all. The two methods are also inconsistent with each other. Rather than tune the millisecond offsets, I'll route both through one helper. It clones the calendar from `dateFormat`, sets the current date, and adds ±1 to `Calendar.DATE`. Cloning keeps me from changing the formatter's own calendar. Using that calendar means the step follows the same time zone the field displays in. `Calendar.add` also handles month ends, year ends and leap days.

Separately, `keyTyped` is currently empty. The plus and minus keys probably step the date from `keyPressed`, but their characters still get typed into the field, which spoils the text. I'll consume those two characters in `keyTyped`. Tests should fix a time zone with DST and step across both transitions in each direction. They should check that the shown date changes by exactly one day, check month/year rollover, and check that typing '+' or '-' leaves the text free of those characters.